The space-selection screen still reads and stores the current space through the space manager's old selected-space accessors, which the space manager no longer offers. The screen must use the manager's current getter/setter pair so the project builds and switching spaces works as before.

Right now switchSpace asks the space manager for the current space, and if there is none, or the chosen id differs, it stores selectedSpace and calls openNextScreen. Otherwise it takes the else branch, which the comment says returns without an extra so the main tab does not refresh. The space manager's accessors are being regrouped across the project; other callers are moving from needsLogin, canFetchList and hasActiveSession to isStatusStale, isGlobalAdmin and needsLocationRefresh. The current-space pair is now getReminder and setReminder. The name is unclear for what it holds, but it is the pair the manager exposes, so I follow it rather than adding a wrapper just for this screen.

The comparison logic stays exactly as it is. Only the two calls change. I still need to check that getReminder returns the same NamedEntity that setReminder stores, and that no other screen still uses the old names. A test should pin down two things. Picking a different id should store the space and open the next screen. Picking the same id should store nothing new.